In PmTaskLoader, the comment explaining that the whole sample store is taken out before summarizing, so the next window starts empty, sits at the end of the summarizing block, far from the code it describes. It should sit next to that removal so readers understand the windowing behaviour where it happens.

The executor task inside PmTaskLoader first removes the SampleStore for pmTaskKey from pendingSamples while holding a lock on pendingSamples. After that it builds percentiles and calls submit with the summarize result and resolveName(). The note about taking the whole store out before summarizing currently trails after the summarizing loop, after the submit call. There it reads as if it described the summarizing or submitting, when it really explains the synchronized remove. That remove is why each window begins with no samples.

I move the comment to sit directly above the synchronized block. I keep the wording, since it is still accurate. Nothing about behaviour changes: the lock, the remove and the summarizing stay as they are. No test is needed beyond confirming the code still builds. A related comment edit in another file is separate and does not touch this logic.